The chat room wait-list popups, for both the room owner and ordinary users, are shown against a freshly inflated layout that is never attached to the screen. This can fail or behave unreliably. They should appear anchored at the bottom of the activity the user is actually looking at.

Right now both the owner popup and the user popup build a brand-new copy of h_activity_chat_room with LayoutInflater and a null parent. That copy is passed to showAtLocation with Gravity.BOTTOM. The inflated view is never attached to a window, so it has no window token. PopupWindow needs the anchor's token to place itself. A detached view can lead to a BadTokenException or a popup that shows up wrong. Inflating the whole chat room layout just to get an anchor also wastes work.

The fix is to use activity.getWindow().getDecorView() as the parent in both places. The decor view is always attached while the activity is visible, and Gravity.BOTTOM with zero offsets still pins the popup to the bottom of the screen. The animation style and the count text stay as they are. Afterwards, LayoutInflater may still be needed for the popup content, so that import stays. A test should open each popup on a live activity and check that it shows at the bottom without an exception.